When the user taps record and then taps stop again almost at once, before any frame has reached the file, the camera should cancel that segment instead of keeping an empty or broken clip, or carrying on recording as if the stop had been ignored. The camera screen tests still assume the old behaviour: a quick second press is expected to finish the segment, and an early stop is expected to let recording go on. The tests need to match the new rule so they check real behaviour and do not fail on a correct cancel.

The camera screen test builds its CameraApi from a stub wrapped in a Proxy that records every method name in cameraCalls. It also answers setListener so that it can keep the CameraListener and later call onFileSaved by hand. The press-and-press-again test relies on that. It sends ACTION_DOWN through RecordButtonImpl, expects saveToFile, then a second DOWN/UP, expects captureFrame, and then acts as the recorder by reporting a 1,500 ms clip. From that fake report it checks the session's durations and that the delete-last button empties the session.

With the new rule, a stop that arrives before the first frame cancels the segment. The stubbed camera never produces frames, so in this test every stop is "before the first frame". The second press should now cancel, so the expected captureFrame and the faked onFileSaved no longer describe anything the app would do. I could keep the test by making the stub send frames or by moving progress forward by hand. But that means rebuilding the recorder's timing inside a screen test, which is exactly the fragile part. The route test already drives the real pipeline through to segments being saved, deleting the last one, and Done opening the next screen. So I am removing this test rather than patching it, and with it the cameraListener field, the setListener answer, and the CameraListener and RecordButtonImpl imports that only it used. The camera turns back into a plain stub behind the recording proxy. The other tests that check cameraCalls, such as the saveToFile and isNearLimit one, stay as they are.

The same idea reaches two other test files. RecordButtonImplTest's stoppingEarlyLetsRecordingGoOn states the opposite of the new rule, so it goes. The route test used to press, tick a fixed 20 times and then stop, which could now fall before the first frame and cancel the segment. Instead, each segment should wait until vm.getRecordingProgress() is above zero, tick a little more, and only then stop. Because startup and the first frame take longer, its waitUntil limit goes up from 250 to 500 ticks. I am also moving the permission and licence setup into a helper so that a second test there can share it later.

The edge case I care about is the exact boundary. Once progress is above zero, a stop should save the segment. At zero, a stop should cancel it, leave the session without a new video, and keep the view usable. The existing noTimeLeftStartsNothingAndTheViewIsKept test covers the "nothing starts" side, and it probably still holds.

What the tests should pin down is this. In the route test, each segment is added only after real progress, and the count matches the segment number. A cancel-on-early-stop test probably belongs at the RecordButtonImpl or recorder level, where frames can be controlled, and not in this screen test.